In the feed tests, the check that a failed next page is retried is written out twice, once for the posts list and once for the followed feed. Each copy makes the route answer busy, scrolls to the end, expects the "服务器繁忙" toast, clears the answer, scrolls back up and down again, and expects 11 rows. The two copies already differ slightly, since only one carries the explaining comment, and they can drift further apart. I want one shared, documented form of this check that both tests use, so the retry behaviour is checked the same way for every paged list.

Two test methods in FeedJobsTest run the same sequence by hand. One works on `posts` with the route `POSTS`, the other on `feed` with `FOLLOWED`. The sequence puts `BUSY` into `TestYNApplication.ANSWERS` for the route, calls `scrollToEnd`, and asserts that `toast()` reads "服务器繁忙". It then removes the route, calls `scrollToPosition(0)` and `settle()`, scrolls to the end again, and asserts `rows(...)` is 11. The only differences are the list and the route key. Only the first copy has a comment saying what the block proves, so a reader of the followed-feed test has to work out the intent alone.

I will add a private static helper next to `scrollToEnd`. It takes the `RecyclerView` and the route string and keeps the exact steps and assertions in the same order. I will give it a short doc comment that states the behaviour: the refused page is reported, and the next scroll asks again, so the 11th row arrives. Parameterising only the list and the route is enough, because both callers expect the same toast text and the same row count of 11. A more general helper, with the count or the message as parameters, adds nothing while there are just two callers.

What follows the block must not change. In the posts test, the next `scrollToEnd` still has to show "已经到底了". In the followed test, the empty-list refresh comes next. The helper removes the route from `ANSWERS` before it returns, just as the inline code did, so the state those later steps see is the same. No production code changes, and the helper pins down the same behaviour the duplicated blocks did: the error is surfaced, the failed page is requested again, and it loads on the next scroll.